The chess board screen relies on bare magic numbers that only make sense alongside the server-side menu. The button ids sent to the menu are literals from 0 to 9, covering resign, draw, join white, join black, leave, new game and the four promotion pieces. The board size of 224 and the highlighted square size of 24 are also hardcoded. If the menu's numbering or layout changes, the screen quietly sends the wrong action or draws mismatched overlays. The screen should take these values from one authoritative source shared with the menu, so the client and server cannot drift apart.

Today `ChessBoardScreen` passes 224 and 224 + EXTRA_HEIGHT to the container constructor. In `onSlotPress` it maps the active row mode and slot index to integer ids. RESIGN_DRAW gives 0 or 1, JOIN_BOTH gives 2 or 3, LEAVE gives 4, NEW_GAME gives 5, PROMOTION gives 6 through 9 for queen, rook, bishop and knight, and NONE gives -1. The last-move highlight in `extractSlots` fills a 24-by-24 rectangle offset by 4 from the slot position. None of these numbers is tied to anything. The menu's `clickMenuButton` probably interprets the same integers, but nothing ties that handling to the literals on the screen. A reorder on one side would not break the build.

I want the menu class to own these values as named constants: the button ids, the board image size and the square size. The screen then refers to `ChessBoardMenu` for all of them. Keeping the constants on the menu rather than the screen makes sense because the menu is what the server uses to decode clicks, and it probably also uses the sizes to place slots. Putting them in a separate shared class would work too, but the menu is already imported here and is the natural owner. I'm applying the same treatment to the checkers screen and the villager proposal screen, whose inline comments listing id meanings can then go away. The -1 for NONE stays a local sentinel because it is never sent.

The constants must keep the values the literals had: 224 for the board, 24 for a square, and the ids 0 through 9 in the same order. Otherwise existing behaviour shifts. I still need to check that the menu's own click handling switches on those constants rather than its own literals. A test should confirm that each row mode and slot pair yields the constant the menu expects, and that promotion slot 3 still maps to knight.